In the construction defaults dialog, pressing Previous on the first page or Next on the last page pushes the page combo to an index that does not exist. Instead, those buttons should do nothing at the ends, so the dialog stays on its first or last page and keeps working normally.

Right now the Next and Previous listeners in ConstructionDefaultsViewController read cmbPages.getSelectedIndex() and call setSelectedIndex with index + 1 or index - 1 unconditionally. At the boundaries that asks the combo for -1 or for getItemCount(). For -1 Swing probably clears the selection, which leaves the combo listener, the one that swaps the card and repacks, with no valid page. For an index past the end, JComboBox probably throws IllegalArgumentException. Either way the dialog misbehaves. I'd rather guard the index at the call site than clamp it inside the combo listener. Only the combo index changes, and the listener should only ever see legal pages.

The fix wraps each call in a bounds check: index > 0 for Previous, index + 1 < getItemCount() for Next. Out of range, nothing happens. I'm not disabling the buttons at the ends, because that would mean keeping their enabled state in sync on every page change. The test opens the dialog with the construction-defaults command. Because it is modal, it is opened via invokeLater. The test clicks Previous on page 0 and asserts the index is still 0, then selects the last page, clicks Next, and asserts it stays last. It then disposes the dialog in a finally block.